The payment code sends and receives its EventBus messages as bare numbers. WeChat cancel is 2001, Alipay cancel is 2016, Alipay success is 2017, and "close the toast" is 2029. The same numbers are repeated by hand in the dialogs and web view that listen for them, so a reader cannot tell what an event means without hunting down its other uses, and a typo silently breaks the link. Each of these events should be referred to by one shared, readable name wherever it is posted or handled. The numeric values and the app's behaviour must not change.

Today WebPayAgent posts its events with literal codes. When a payment check fails and payState is 100 (WeChat), it posts 2001. When the Alipay result arrives, it posts 2017 with the message as obj on success, and 2016 with hasEgg as arg otherwise. When an order response body has no data, it posts 2029 and then toasts the server message. Its own handler switches on 2001 and 2016, shows "支付取消", and passes the event code on to payForSuccess. The two ToastDialogFragment variants close on 2001, 2009, 2016 and 2029, and WebViewFragment compares against 2016 and 2017 directly. Nothing ties these copies together except memory.

I'll route every one of these through named int constants in MyConstants: EVENT_CANCEL_WXPAY, EVENT_ALIPAY_CANCEL, EVENT_ALIPAY_SUCCESS and EVENT_CLOSE_TOAST, with EVENT_HUAWEI_FAIL for 2009 on the toast side. An enum or a separate event class per message would be tidier in theory. But MsgEvent.what is a plain int that Java switches and Kotlin `when` blocks branch on, and the payForSuccess callback receives that int. So keeping ints avoids touching the event type or any callback signature. The constants must be static final compile-time values, or the `case` labels won't compile.

The key edge case is that the values must stay exactly 2001, 2016, 2017 and 2029. Receivers in files I haven't converted yet still compare against literals, and a renumbered constant would quietly stop the toast from closing or the cancel from firing. The comments in WebPayAgent still cite the numbers, which is fine as long as the values don't move. The same sweep covers the other posters: the coupon dialog, the express dialog, the ads view, the charge countdown and the web view's JavaScript bridge. Each of those needs the import. WebViewFragment also tests 2016 twice in one if-chain, once labelled WeChat and once Alipay. That ordering still needs a look, separately from this rename.

Tests should pin each constant to its old numeric value. They should also check that posting the WeChat or Alipay cancel event produces the cancel toast and hands payForSuccess the same code, and that all four close codes still dismiss the toast dialog.